When the second Unity Ads placement finishes, either completed or with an error, the daily "before" counter goes up under the wrong placement's key. The primary placement's tally is inflated and the one that actually played is never counted, so per-placement limits and stats are off. The debug toasts shown when "spammers" is on should also be raised on the current activity rather than the application context.

In the Unity Ads finish handler I'm working in, both the COMPLETED and ERROR branches build a SharedPreferences key from "before", the current date with dateDash stripped out, and a placement id. They increment that key, then do the same for the key built from the "wildcats" preference. The placement part currently reads the static AdManager.placementId, even though this path runs for placementIdB. So every finish of the B placement is charged to the primary placement's daily count. Whatever reads these "before" keys probably sees a wrong number for both placements.

The fix is to use placementIdB in both branches, because that is the placement this callback belongs to. I'll leave the "wildcats" key and the rest of the editor calls alone. Other finish handlers in the class probably use AdManager.placementId correctly for their own placement, but I still need to check that none of them has the same mix-up.

Separately, near the end of the method, the toasts shown when "spammers" is true use appContext. One shows the "stem" string and the other the exception message in the catch block. I'll switch both to activity so they attach to the visible screen. I still need to confirm that activity can't be null on these paths, especially the catch. A test should fire COMPLETED and ERROR for placement B and check that the key ending in placementIdB goes up by 1 while the primary placement's key stays the same.